The download screens read poorly. In the ShareChat screen, the string taken from the "CopyIntent" extra is called `clipboardText` even though it is not clipboard content. The call made when an interstitial closes is named as if it shows an ad, when it prepares the next one. Names should say what the code does, with no change in behaviour.

In `pasteFromClipboard`, `clipboardText` holds the "CopyIntent" extra. The real clipboard is read only when that string is empty, so the name suggests the wrong source. I am renaming it to `copyIntent`, as in the Roposo, Facebook and Twitter screens. The logic stays as it is. A non-empty extra containing "sharechat" fills `urlInput`. An empty one falls back to the first plain-text clip. A missing extra still makes `equals` throw, and the catch leaves the field blank.

In `onAdClosed`, the call to `TikTokFirstActivity.showAdmobInterstitial()` runs just before `exitWithoutAd()`. Its role there is probably to request the next ad, so I am switching it to `loadAdmobInterstitial()`. That is presumably a rename inside `TikTokFirstActivity`, which I still need to confirm, along with every other caller, including the sibling activities and the Roposo comment that names the method. A test should check that closing the ad requests the next interstitial and exits the screen, and that the paste behaviour is the same for an empty extra, a matching extra and a missing extra.